The task-detail menus in CpaUrlTaskDetailActivity and sibling screens each reach the customer-service page and the teaching-video page through a different navigation helper. The result is inconsistent navigation. Every task-detail menu should open the same customer-service screen and the same answer-web view for teaching videos.

In CpaUrlTaskDetailActivity's popup click handler, the item with id 2131299778 calls GotoManager.gotoService(activity). The item 2131299746 calls GotoManager.gotoWeb with the teach-video URL from YdApplication.getTeachVideoUrl(task.aimType). The sibling detail activities use other helpers for the same menu slots: goCategory/goWebView in AnswerTaskDetailActivity, goMyTask/goWebPage in AnswerUrlTaskDetailActivity, and goFeedback/goTeach in UploadOneStepDetailActivity. Those slots therefore probably behave differently from screen to screen. The GotoManager is being rewritten with single entry points, so this screen should move to openCustomerService(activity) and openAnswerWeb(activity, url). That keeps every menu going through one path for each destination and avoids a wrapper kept only for this file.

The URL argument and the forget-task branch (2131299715) stay as they are. I should still check that openAnswerWeb handles a blank teach URL sensibly, and whether this popup already hides the item in that case. A test should click both menu items and confirm that the started intent is the customer-service screen and the answer-web page carrying the task's teach-video URL.